In the media-document branch of AudioUtils' path resolution, the local variables are named split2 and type2. The numeric suffixes read like leftovers and make the branch harder to follow next to its sibling branches. Rename them to plain, descriptive names so the code is easier to maintain, without changing how any URI resolves.

The isMediaDocument branch splits the document id on ":" into split2, reads the media type from the first element into type2, and maps "image", "video" and "audio" to the matching MediaStore external content URI. Any other type returns null. It then calls queryDataColumn with "_id=?" and split2[1]. The logic works, but the "2" suffixes suggest a clash or a second copy that doesn't exist. Each branch of the else-if chain has its own block scope, so a plain split and type can't collide with same-named locals in other branches. Some of those branches may already use those names, which I should check before relying on that.

This is purely a rename inside one block. Comparisons, return values, the null return for unknown types and the query arguments all stay the same. If a type comes without a colon, split[1] still throws, and that stays as it is. A test resolving image, video and audio document URIs, plus one with an unknown type, should give the same results before and after.